The licence-picker code in the contact-details update screen is hard to follow. The arrays that hold ID numbers and driver names are called cityNames and districtNames, and the record list is called addressRecords. Readers assume these are location data and misread how the dialog items, the chosen ID and the issuing branch are matched up. The fields and their readers should be named for what they actually hold, with no change in behaviour.

The click listener builds the "选择驾驶证" dialog items from two arrays on DrvLxfsUpdate. Each item is an entry of districtNames, a newline, then the matching cityNames entry masked through AppUtils.replaceSegment with "*", -4, 4. LxfsQueryCallback fills cityNames from the SFZMHM field of each remaining record and districtNames from XM. So the arrays really hold ID numbers and driver names. The names are misleading, especially since the activity also has real cityArray, districtArray and cityView fields. I'll rename them to idNumbers and driverNames, and rename addressRecords to licenceRecords.

This is a pure rename. The dialog condition, the masking arguments and the item format all stay exactly as they are. The other readers have to change at the same time: LxfsQueryCallback fills the arrays, and LicenseChoiceListener reads idNumbers[which] and licenceRecords.get(which). Both depend on the arrays and the record list keeping the same order and length. That order is set after the removeAll in the callback, so the rename leaves it alone. A test should pin down that, after the query callback runs, item i shows driverNames[i] followed by the masked idNumbers[i]. It should also check that picking it sets idNumberArg to the unmasked ID and sets branchArg from the same record's FZJG.